The voice engine reads its app identifier through AppInfoKt.getSdkAppId, and that accessor is being retired in favour of the single app id accessor, getAppId. Both the cached id used in room events and the ILiveSDK init call should use the shared app id, so only one source of truth remains.

Right now VoiceEngine reads AppInfoKt.getSdkAppId() twice. Once is in the static sdkAppId field, which is computed at class load and reused in room events. The other is in the init path, where ILiveSDK.getInstance().initSdk(context, ...) runs when initialized is still false. The accessor is going away in favour of getAppId, so both call sites need to switch. A simple rename keeps the behaviour the same: the field stays a String built with String.valueOf, and the initialized guard and its retry-on-throw behaviour do not change.

I could wrap getAppId in a local helper, but the class only touches the id in two places, so calling it directly is clearer. I still need to check whether getAppId returns the same numeric type that initSdk expects. I also need to make sure no other callers of getSdkAppId remain before the accessor is removed.

A test should confirm that initSdk receives the value from getAppId. It should also confirm that the cached sdkAppId string matches that value.